The select-contact screens share a contract class called `ContactContract2`. The name gives no hint of what it is for, and the "2" suggests a leftover duplicate. Anyone reading the presenter, model, activity or fragment can't easily tell which contract they belong to. The contract should be named after the feature it serves, and its behaviour should not change.

Right now `SelectContactPresenter` extends `BasePresenter` typed on `ContactContract2.ContactModel` and `ContactContract2.ContactView`. Its constructor takes a `ContactContract2.ContactView`. `SelectContactModel`, `SelectContactActivity` and `SelectContactFragment` also implement the nested interfaces of that class. All of them belong to the select-contact flow, so I'm renaming the outer class to `SelectContactContract`. The nested `ContactModel` and `ContactView` interfaces keep their names and methods. I'm not keeping the old class around as an alias. A subclass would not re-export nested interfaces in a useful way, and a half-renamed contract would keep the confusion alive.

The class is moved, so every importer must change together. That means the presenter, model, activity and fragment, each with its import and its extends or implements clause. Other references probably still need a check: ProGuard keep rules, reflection, or any other class that imports the old name. The class comment stays as is. There is no runtime change, so the main check is that the project compiles and the select-contact screens still load and show contacts.